The "More" bottom sheet always shows version 1.0.40, because that string is typed into the code. When the app version is bumped, the label goes stale unless someone remembers to edit it. The sheet should always show the version the installed build actually carries.

MoreDialogFragment fills txv_version by passing the literal "1.0.40" into the R.string.version format. Nothing ties that literal to the build's real version, so it drifts as soon as versionName changes in the Gradle config. MoreDialog1Fragment has the same literal and needs the same fix, or the two sheets will disagree. Android's generated BuildConfig for com.ixrafen.ninisauser already exposes VERSION_NAME, so I'll import it and pass that into getString. Reading it from PackageManager would also work, but it needs a context and exception handling for no gain, since the value is fixed at compile time anyway.

One edge case is build flavors or types with a versionNameSuffix. Those will now show up in the label, which is arguably more accurate. A test should check that txv_version's text equals getString(R.string.version, BuildConfig.VERSION_NAME) in both fragments.